The scrolling single-line text view's class name is misspelled as "Singline". That is jarring next to its model class, SingleLineText, and awkward to search for. The class should be spelled SingleLineTextView everywhere it is referenced, with no change in behaviour.

The view class is declared as SinglineTextView, with a stray double space after "public class". It takes a SingleLineText model in its constructor. Its name drops an "e" and an "L" compared with the model, so anyone grepping for "SingleLine" misses it. The fix is a straight rename of the class and its constructor, which means moving the source file to match, since a Java public class must live in a file of the same name. I'll tidy the spacing in the declaration while I'm there. I won't add a deprecated alias, because that would keep the misspelling alive.

Every reference has to follow. That covers the Javadoc on SingleLineText, the import and construction in SourceViewsTest, and probably production code that creates the view; those still need a look. The existing test, singleLineTextViewScrollsTheTextItIsGiven, already checks that the view scrolls its text. It only needs the new name to keep pinning that behaviour down.